The icon dialog row adapter no longer builds. Its image-loading code calls into classes with unclear, meaningless names instead of the image loading library the rest of the app uses. It also no longer matches the reworked icon item API, whose properties and nullability have changed. Left and sub icons in icon dialogs should load from URLs as before: the placeholder shows first, the icon is resized and optionally rounded, and sub icons are laid over the main icon. The adapter should compile and be readable and maintainable, with no change in behaviour.

Right now the adapter loads left icons and sub icons through a request builder obtained from `h_2.a_2(context)`. It sets the URL by assigning a field `c`, attaches a callback object of type `b_2` through `f(...)`, builds with `a()`, and hands the request to `a_2.a(context).c(...)`. Drawables are turned into bitmaps with `q4.a_2.b(result, 0, 0, 7)`. None of these names say what they do, and the meaning of the trailing `7` is unclear. The callbacks have the shape of an image-loading target: `onStart` with a placeholder, `onError`, and `onSuccess` with a `Drawable`. That matches Coil's `Target` closely.

So I'll write the loading against Coil directly. `ImageRequest.Builder(context)` with `data(url)` and `target(object : Target { ... })` gets built with `build()` and enqueued on `Coil.imageLoader(context)`. I'm keeping the anonymous target objects rather than switching to a view target or an `into`-style helper. The result has to go through `TPImageUtil.getResizedImage` with the item's `leftIconSizeDip` and rounding, and then possibly be composed with a sub icon. A plain view target would skip both steps.

For the bitmap conversion I'll use androidx core's `toBitmap()` with its defaults. As I understand it, the defaults take the drawable's intrinsic width and height. That's probably what the old call with zeros meant too, but I can't confirm it from that call, so I'll check that icons come out at the same size. The icon still gets resized to `leftIconSizeDip` afterwards, so a small difference at this step should not show.

Other sources need to line up. `IconItem` now exposes `iconId`, `iconDrawable` and `leftIconSizeDip` as properties. `IconItemImpl` now carries `leftColorLabel`, `leftSubIconUrl`, `leftSubIconDrawable`, `leftSubIconRate`, `leftSubIconBackgroundColor`, `backgroundColor` and `backgroundDrawable`, which this adapter reads. `fixBounds` from `jp.quasatro.util` gets called on the drawable itself, as in `subDrawable.fixBounds()` and `convertedResult?.fixBounds()`. That only compiles if it is declared as an extension on `Drawable`, so I need to check its declaration.

There are a few edge cases. `findViewById` results for the text view, the colour label indicator, the right icon button and the root container get `!!`. A row layout missing one of these ids then fails right away at that lookup instead of on a later call. `renderOrLoadSubIcon` and `loadSubIcon` now take a non-null `Drawable` for the main icon, so I have to check every caller to confirm it only passes the sub icon path a drawable that really exists. The non-null `TextView` result of `findViewById` also matters for recycled rows. `textView.tag = url` is set before loading so callbacks can tell whether the row has been reused for another URL. I keep that check, and I keep the behaviour that an error leaves the placeholder from `IconAlertDialogUtil.setDefaultPlaceHolderToTextView` in place.

A test should pin down a few things. First, a successful load replaces the placeholder with a drawable resized to the item's icon size and rounded when requested. Second, a failed load leaves the placeholder. Third, a sub icon URL produces an icon composed over the main one, drawn with the item's sub icon background colour. Fourth, a row recycled to a different URL before the load finishes does not show the stale image. Fifth, a plain compile of the module checks that every item property the adapter reads exists with the expected nullability.